The mission configuration code calls Gson through short single-letter method names, u for serialising and l for parsing, and the same pattern appears in other SDK classes that use the shared Gson instance. Against the standard Gson API these calls do not resolve, so the class does not build cleanly with the Gson artifact the project imports. Reading, storing and reporting the mission configuration should go through Gson's public, documented serialise and parse methods. Stored JSON, the bundled default asset and the available and not-available callbacks should keep behaving exactly as they do now.

MissionConfigurationManager runs everything through Gson. getMissionConfiguration loads stored JSON under the "spilMissionConfiguration" key first and parses it. If there is none, it falls back to a non-empty asset, parses that, and persists it through updateMissionConfiguration. The JSON getter serialises the cached object. The callback path serialises both the containers and the missions configuration before passing them to missionConfigurationAvailable. Every one of these goes through calls named u and l on a com.google.gson.Gson instance. The names are unclear and are not part of Gson's public API, so the class cannot compile against the standard library.

The fix is to call toJson wherever u is used and fromJson(String, Class) wherever l is used. I am not wrapping Gson in a helper or switching to another parser, because the related classes I'm touching use the same direct pattern. NotificationDismissedReceiver and PackageManager are being moved to toJson, fromJson, JsonParser and JsonObject too. A parallel, uniform rename keeps the codebase consistent. Other files, including the SDK class itself, probably need the same sweep, and I should search the project for leftover single-letter Gson calls.

Behaviour must not move. Stored JSON must still win over the asset, and an empty asset must still count as missing. A parsed asset must still be written to storage before it is returned. The JSON getter still returns null when no configuration exists, and the callback still reports not-available when the missions list is empty. A useful test writes a MissionsConfiguration through updateMissionConfiguration, clears the cached field, and checks that getMissionConfiguration reads back an equal object from storage. It should also check that the asset fallback persists the configuration, and that the available callback receives JSON strings that round-trip through fromJson.